Image downloads in WeedActivity open a stream from a URL and never close it, in every outcome, whether decoding succeeds or an exception is caught. Each download can leave its network stream open. The streams should always be closed once the image is decoded or the attempt fails.

Both doInBackground methods in WeedActivity build a URL, call openStream, and pass the InputStream to BitmapFactory.decodeStream. Nothing ever closes that stream. The surrounding catch turns any exception, including the one that follows when decodeStream gives null, into a null result. So on success and on failure alike the stream is left to the garbage collector, and each download probably holds a socket or buffer longer than it should.

I'll open the stream as a try-with-resources resource in the existing try. It closes on every path, and the existing catch still maps failures to null. That includes any exception from close itself, so behaviour toward callers stays the same. The temporary URL variable goes away. FragmentWeedMain has the same leak and gets the same fix. Its HttpURLConnection path should also disconnect in a finally block. A test should check that the stream is closed both after a good decode and after undecodable data.